The percentage calculation in the auction transaction chart keeps one-off temporary variables with unclear names, such as tempertpjay, that add noise without adding meaning. This code should read more simply, while the displayed pay and get shares stay exactly the same.

Right now each share is computed into its own temporary, tempertpjay and tempterget. Each is amount divided by allamount times 100, and it is used only once, as the argument to df.format with the "0.0" pattern. The names are unclear, one looks like a typo, and they tell the reader nothing. I plan to pass each expression straight into df.format. Renaming the temporaries would be the other option, but a single-use value that is formatted right away does not need a name.

The temporaries are declared as float, so the operands are probably float too. If so, the inlined expression keeps the same type and value. That is worth confirming against the declarations of amountpay, amountget and allamount. Because nothing else changes, zero or tiny totals behave as before. A test should pin the examples in the comment: 30000 and 10000 give "75.0" and "25.0", and 1 and 2 give "33.3" and "66.7".